The route test in the main-screen tests checks only three hard-coded paths plus the web fragment. Any other route a module registers is never exercised, so a new or renamed screen can ship with a route that opens the wrong screen, or nothing, and the suite stays green. I want the test to cover every route that every module's committed route tables register. Activity routes should actually open the screen they declare. Fragment routes should hand back an instance of their declared class. This should hold without anyone editing the test when routes are added.

Today `routesOpenTheirScreens` launches the phone with consent already given. It then walks a small string array of three paths: login, city selection and the app main screen. For each one it calls `RouteUtil.INSTANCE.jump`, settles, and compares the top activity's class name to a string. After that it checks that `/base/webFragment` resolves to a `BaseWebFragment`. The list is maintained by hand, so coverage drifts as soon as someone adds a route in any module. The class names are strings, so a rename fails late and only for the three listed paths.

The information I need already exists. The ARouter compiler generates an `ARouter$$Root$$<module>` class per module, which fills a map of group names to `IRouteGroup` classes. Each group fills an atlas of path to `RouteMeta`, which carries the destination class and a `RouteType`. For the modules app, base, login and zxinglibrary, I can load each root by reflection and iterate every group and path. That treats the committed route tables as the source of truth, which is better than parsing annotations or keeping a second list. A TreeMap over each atlas keeps the order within a group stable. The module names themselves are still a hard-coded list, which is acceptable. A new module is rarer than a new route, and a missing root class fails loudly in `Class.forName`.

Checking `phone.top()` is fragile when many routes run in sequence. A route might redirect, open something on top, or never launch, and top would then still be whatever was there before. So I register an `ActivityLifecycleCallbacks` on the application and record the first activity created after each jump. I clear that list before every jump and compare the first entry against the destination. If nothing is created I compare against null, which gives a clear failure message keyed by path. Java has no default-method adapter for these callbacks on older APIs, so I need a small private class that stubs all seven methods.

Fragment routes cannot be jumped to. For those I check that `getFragmentByRoute` returns an instance of the destination class, which generalises the old web-fragment assertion. After each activity jump I finish the top activity unless it is `MainActivity`, then settle again, so screens don't pile up and change what later jumps see. Some routes probably sit behind an interceptor that needs a session; the login path in particular may redirect otherwise. That is why I log in through `Servers.logIn` before launching, so protected screens open as themselves.

Edge cases matter here. The main route itself leads to a `MainActivity`, and finishing the root would end the phone session, hence the skip. A group that loads zero routes, or a wrong module list, would leave the loop vacuous. To guard against that I count opened activities and require at least three, matching the old baseline. The method now throws `Exception` because of the reflective construction.

The test should pin down that every activity path creates exactly its declared class as the first new activity. It should also pin down that every fragment path yields its declared type, and that the walk actually visits a nontrivial number of routes. The imports change to the ARouter facade types, `Activity`, `Bundle` and the collections. `BaseWebFragment` is no longer referenced directly.